In LoginResultCallback, the field that holds the AccountClickListener is named `fragment`, and the listener also has a member called `fragment`. This gives chains like `this.fragment.fragment.getActivity()`, which read as a mistake and make the callback hard to follow. Rename the field so the code reads clearly. Runtime behaviour must stay exactly the same.

LoginResultCallback keeps the AccountClickListener it receives in its constructor in a field called `fragment`. Each use then reaches the real fragment through the listener's own `fragment` member. On success it builds an Intent for AccountActivity from that fragment's activity and starts it. On failure it shows the "登陆失效" toast, sets `nameText` to "请登陆", clears `idText`, and resets `HomeActivity.isLoggedIn` along with the `MoreFragment` user fields. None of that logic is wrong. The trouble is only the doubled name, which hides which object is which.

I'll rename the field to `clickListener` so it matches its type, and update every reference in the constructor and in the callback method. Storing the fragment directly instead would change what the callback holds, and that needs a separate look, so I'm keeping this a pure rename. The field is package-private, so other classes in the package could reach it by name. I still need to check the rest of the package for any outside use of `fragment` on this class. No new test is needed. The existing success and failure paths should behave exactly as before.